In TopBar's network-check callback, the business latency is held in a local named `b`, and the comment above it also calls it `b`. That name tells a reader nothing about what is being computed. Give the local and its comment a descriptive name, with the value and the dialog's behaviour left unchanged.

Right now the callback takes `now`, subtracts the stored `send_time` from SPUtils (default 0), then subtracts `bean.gongyinlianwangluoms` and `bean.huiyuanwangluoms` through NumberUtils.tryLong. It keeps the result in `b`, which goes as a string into showNetDialog as the first argument. The comment above explains what the value means, but the one-letter name gives no hint of that. I'll rename it to `businessLatency` at the declaration and at the showNetDialog call. I'll also rewrite the comment's worked example: now 10000, send_time 9700, bean values 50 and 30 gives 220. The example should use the new name and still warn that a missing send_time leaves a value close to the epoch time.

This is only a rename, so the arithmetic, the argument order and the dismissLoading call all stay as they are. I'm not fixing the missing-send_time case here, because that is a separate behavioural question. Nothing else refers to this local. The same kind of short-name cleanup is going into other files, such as ImageLoader and the date activity. There is nothing new to test. The existing behaviour, where the example inputs give "220" as the dialog's first value, should still hold.